Several activities in the payment flow declare a NetworkTools field that is itself named NetworkTools, so the field hides the class name. This makes every use read like a static call and is confusing to maintain. The field should get a distinct, conventional lowercase name in each activity.

In ChoosePaymentMode, as in EazzyPay, DirectPayActivity, BuyActivity, PayPalPaymentActivity and CustomerDetailsActivity, the field is declared as `NetworkTools NetworkTools` and assigned with `NetworkTools = new NetworkTools(this)` in onCreate. Java accepts this because type names and variable names are resolved by context. The cost is readability: a call like `NetworkTools.checkConnectivity()` in CustomerDetailsActivity looks like a static method call but is really an instance call through the field. I'll rename the field to `netTools` in every activity and leave the type unchanged. A shared base class or a singleton is a bigger redesign than this cleanup calls for.

Each renamed field needs every reference in its class updated, or the build breaks. In ChoosePaymentMode I only know of the assignment, so I still need to check the rest of the file for other uses, and the same goes for the files I haven't opened yet. Behaviour should not change. A clean compile plus a quick check that the connectivity guard in CustomerDetailsActivity still triggers is enough.